VisitsStateFactory and its sibling factories (VisitsFactory, ClientFactory and others) are typed against unclear internal types. They implement h, take c providers, and carry the annotations e, w and x. That makes them hard to read and keeps them from interoperating with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. I want these factories expressed in terms of the standard Dagger factory interface, standard providers and Dagger's metadata annotations. Their behaviour must stay exactly as it is: a new instance on every get().

Today VisitsStateFactory implements h<VisitsState>. It holds two fields of type c, one for ResourceTextProvider and one for MeetingActivityUserDetailsGenerator. Its get() calls newInstance with sessionProvider.get() and configProvider.get(), and the static create simply forwards both providers to the constructor. The class is marked @e, @w and @x. These names are unclear. They seem to play the roles of the factory, provider, generated-marker and metadata types, but nothing at the call sites says so, and any caller built against the standard contracts cannot pass providers in or treat the class as a factory.

The fix is a type-level swap. The class will implement dagger.internal.Factory instead of h, take javax.inject.Provider instead of c in the fields, constructor and create, and carry @DaggerGenerated, @QualifierMetadata and @ScopeMetadata instead of the three letter annotations. I am not adding an adapter that bridges c to Provider. That would keep the unclear types alive and add a layer. A straight replacement matches how the sibling factories are being converted. The bodies of get(), newInstance and create stay as they are, so there is still no caching and each get() builds a fresh state.

Because the constructor and create signatures change, every caller that constructs these factories with c instances has to pass Provider instead. That probably means generated components and modules, which still need a look. The same conversion has to happen in VisitsFactory, ClientFactory, e0 and the other factories so that the types line up. VisitsFactory, for example, consumes a Provider<VisitsState>. A test should check that create wraps the given providers, and that two get() calls produce distinct instances while calling each provider once per call.